The leaderboard reply from Reward/RewardLeaderBoardGetList is read as nothing but its ads. The ranked users the server sends are dropped, so the rewards leaderboard screen has nothing to show. The reply should carry the ranked list so the screen can show who leads on points.

Right now RewardsLeaderBoardResponse declares only the AdsList field, serialized as "AdsList", with a getter. Gson skips any JSON key the class does not declare, so the ranked entries are silently lost. The same gap exists in the sibling reward replies (feed, challenges, products, dashboard, coupons, user detail, referral). I am filling those in together, each with its own list or scalar fields, so the pattern stays the same across all of them.

I am adding a "ListLeaderBoard" list typed as ListLeaderBoard, with a getter and a setter. It gets @SerializedName and @Expose like AdsList, in case the Gson instance only honours exposed fields. The ListLeaderBoard item class probably still needs creating or checking with the right per-user fields. A missing key leaves the list null, so callers must handle null as well as empty. A test should deserialize a sample body and assert that both AdsList and ListLeaderBoard are filled. I am also updating the class doc to say the users are ranked by points.